Tapping the bookmark star on a detail page while the server is unreachable leaves the page in the wrong state: the star does not reliably return to off, and a later tap may not be sent. A failed bookmark should put the star back and leave the button usable.

The bookmark button on a detail page flips the star to on at once, before the server answers, and then sends the request. When the request cannot reach the server, the failure path probably neither restores the star nor clears whatever marks the request as in flight. The user then sees a bookmark that was never saved, and the next tap may be ignored. Part of the cause is probably that an unreachable server comes back with a null code instead of a number. I want it to report code 0, as the updated ApiTest expects, so that callers can treat every non-success the same way. Other callers that check for a null code still need a look.

I keep the immediate flip, because waiting for the reply before lighting the star would make every tap feel slow. On any failure I restore the previous star and release the button, so the next tap sends a new request.

The test should point Api.BaseUrl at a freshly closed local port, so nothing answers. It then pins three things in order:
- the star is on straight after the tap
- it returns to off once the failure arrives
- a second tap lights it again